The import of net.minecraft.server.level.ServerLevel in this block class sits out of order, after the world.level.block.state imports rather than among the other net.minecraft imports in alphabetical order. The import block should be sorted consistently, so it is easier to read and to diff.

Right now the ServerLevel import comes after the block-state property imports (BooleanProperty, DoubleBlockHalf, IntegerProperty) and just before BlockHitResult. Every other import in the block follows package order. This one was probably appended when server-side logic that needs ServerLevel was added, rather than slotted into place. Alphabetically, net.minecraft.server belongs after net.minecraft.core.BlockPos and before net.minecraft.util.RandomSource.

I am only moving that one line to its sorted position. I won't add, drop or widen any import, so the set of referenced types stays identical and behaviour can't change. Reformatting the whole file or switching to wildcard imports would create noise out of proportion to a one-line ordering issue. No test is needed beyond the project still compiling. Since no other file changes, I only need to confirm the class still builds.